The video-player network callback does not compile against the network layer's now-typed callback interface. It still implements the untyped form, takes its response as Any?, and casts to raw BaseResponse and Base2Response. Its error and status messages also go through a helper whose name and package do not make clear that it shows a toast. The callback should build against the typed interface and should plainly show a short Android toast. Behaviour must not change: the episode-details mode still shows the message and still loads the play URL. The danmaku and interactive-video modes stay silent on failure.

Today VideoPlayerResponseCallback implements a raw NetResultCallback and overrides onResponse(response: Any?). It casts the argument by mode. Modes 0 and 1 cast to a raw BaseResponse and go to handleResponse. Every other mode casts to a raw Base2Response, shows response?.message when code is non-zero, copies season_id into presenter.video?.sid, and continues from there. Messages are shown through com.bumptech.glide.c_2.l(context, text).show(). Its name says nothing about what it does, and its package is unrelated to UI messages. The network callback interface is probably becoming generic now: PlayerCallback and the new HeartbeatCallback and DanmakuLoadCallback all implement NetResultCallback with a type argument. So the untyped override here will no longer match.

I plan to make the class generic in T, implement NetResultCallback<T>, and take onResponse(response: T). I considered fixing a single concrete type parameter. That doesn't fit, because one class serves three modes with different payloads. So I keep the per-mode casts but type them: BaseResponse<*>? for modes 0 and 1, and Base2Response<EpisodesDetailModel?>? for episode details. That last one needs the EpisodesDetailModel import. handleResponse takes BaseResponse<*>? as well. Its data is still cast by mode and can still throw ClassCastException, as its doc says. Both message sites switch to Toast.makeText(context, text, Toast.LENGTH_SHORT), matching what PlayerCallback now does. The context-is-MainActivity and not-finishing guards stay as they are.

Call sites that build this callback probably need a type argument now, and I still need to check them. Tests should cover several things:
- In the episode-details mode, a non-zero code shows the message, and the sid and play-URL load still happen.
- A failure in that mode toasts e.toString() and calls loadPlayUrl.
- Failures in modes 0 and 1 do nothing.
- No toast appears when the context is not a MainActivity or is finishing.